On the phone registration screen, tapping the show-password toggle does not make the two password fields behave like normal text fields. The visible state appears to lose the text input class, so the keyboard and field behaviour may be wrong. Revealed passwords should display as ordinary visible text in both fields.

In the toggle method of RegisterPhoneActivity, the hide branch sets edtPassword1 and edtPassword2 to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and sets isPassword to false. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and with the class bits left empty the EditText probably stops being treated as a text field. That would explain the odd keyboard and display when revealing.

My fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields, so it matches the hide branch. I'm keeping the visible-password variation rather than switching to plain text or a transformation method, because the hide branch already works through setInputType and the two states should stay symmetric. Both fields need the change. A test should toggle twice and check each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. I still need to check whether the cursor position resets on each toggle.